The hall screen's match-record and ranking handlers parse server records into a protocol type called QuestProgress. The values they display are "积分" (points), "局数" (games played) and "胜率" (win rate), which are match statistics, not quest progress. The misleading name makes this code hard to read and invites misuse elsewhere. The protocol class should carry a name that says it holds a match record. The hall screen should use that name everywhere, with no change to how records are read from the stream or how they are displayed.

In HallScreen, two handlers read an array of records from the incoming stream. The first sizes the array from n, clamped to zero when negative. The second sizes it from in.readShort() and then reads rankingUrlId and detailUrlId after the records. Each element comes from QuestProgress.read(in). The ranking path indexes the records by rank into a Hashtable, checks each value with instanceof QuestProgress, casts it, and prints timestamp as 积分 and maxValue as 局数, followed by the win rate. Nothing here relates to quests. The type is simply misnamed for the data it carries.

I'm renaming the protocol class to MatchRecord rather than adding a wrapper or alias class. Keeping two names for the same wire format would preserve the confusion. In the protocol class, the constructor, the static read, and the comment about -1 sentinels all change to the new name. Its fields, including timestamp, maxValue, currentValue and state, keep their names. Renaming those fields would ripple into every display line, and that is a separate cleanup. In HallScreen, the import, both array declarations, both read calls, the final records local and the instanceof check and cast all switch to the new name. The instanceof check matters most: if it kept the old type, the code would no longer compile.

The read order must stay exactly as it is, records first and then the two url ids, because the url ids follow the records in the stream. Other importers of QuestProgress probably exist and still need a search, since any leftover reference breaks the build. A test should feed a known byte stream through the ranking handler and confirm that the rank-ordered text and both url ids match what the old type produced.